Several effect and composition helpers in the Effects class still throw UnsupportedOperationException when they are called. These include LaunchedEffect, compositionLocalProvider, the two-boolean disposableEffect, provideLocals, rememberCoroutineScope and runEffect. Any screen that reaches one of them crashes: a launched effect never starts, composition locals are never provided, no coroutine scope is remembered, and back presses are never intercepted. These helpers should behave like the Compose runtime operations their callers expect, so the affected screens compose and run normally instead of failing at the first call.

Right now only a few of these wrappers do real work: the single-key disposableEffect, launchedEffect and the three-argument runEffect already forward to EffectsKt. The rest throw UnsupportedOperationException with their own names. The fix is to forward each one to the matching Compose API, just as the working siblings do. LaunchedEffect(composer, block, unit) becomes EffectsKt.LaunchedEffect with the Unit as key. rememberCoroutineScope returns EffectsKt.rememberCoroutineScope(composer). For the disposableEffect that takes two Boolean keys (sensorsKey, hingeKey), I build a list of both and use it as the single key. That way the effect is disposed and restarted when either value changes, without my having to find a multi-key overload.

For the locals, provideLocals always receives an array of ProvidedValue, so it goes to CompositionLocalKt.CompositionLocalProvider with the array overload. compositionLocalProvider is typed Object. Callers probably pass either a single ProvidedValue or an array, so I check instanceof ProvidedValue[] and pick the array or single overload. Both pass p1 as the content and forward the incoming changed flags p3 unchanged.

The five-argument runEffect, with ints, a Callback2 and a boolean, looks like a back handler: an enabled flag plus an onBack callback. I map it to BackHandlerKt.BackHandler(p4, p3, composer, p0, p1), passing the two ints as the changed and default masks. That ordering is my reading of the parameters and still needs a look at the call sites.

EffectHelpers.effect and its rememberCoroutineScope get the same treatment. A test should check that each helper no longer throws. It should confirm that a launched block runs once per key, and that the two-boolean DisposableEffect restarts when either flag flips. It should also check that a local provided through either provider is readable in the content, and that back presses reach the callback only while enabled.